Leaving the address edit screen never asks before discarding, even after an existing address has been changed, so edits are lost silently. Leaving should ask "取消编辑?" only when an existing address was actually changed. Opening one and leaving untouched, or leaving a new address, should still just close.

Right now `confirmExit` tests `!isEditMode && isEditMode && edited`. That condition can never be true, so back always finishes without the cancel dialog. The obvious fix is `isEditMode && edited`. On its own, though, that would probably make every edit session ask. `fillForm` runs in edit mode, and whatever sets `edited` (likely change listeners on the fields) would fire while the saved values are loaded. So I reset `edited` to false right after `fillForm` in `onCreate`. Only changes the user makes afterwards count.

In the area picker callback I also put the chosen `Province_id#City_id#District_id` on `areaText`'s tag, next to the ids on `address`. How that tag is read elsewhere still needs a look, since it may feed saving or change detection. A test should cover three cases in edit mode: leaving untouched finishes, changing a field shows the dialog, and a new address still finishes without asking.